The media upload bridge does not build. Every failure path (the server-request failure posted to the main thread, the exception while preparing the upload, the empty-bitmap case and the bad gallery result) refers to the shared error string through the `R$string` form. Java source cannot resolve that form against the generated resource class. The module needs to compile again, and these paths must keep their current behavior: show the same long toast and pass the same error text to the web callback with `REQUEST_SERVER_FAIL`. The same cleanup is happening across other modules, and this file should match them.

In `MediaUploadBridge`, each error branch calls `sendError(ErrorResponseData.REQUEST_SERVER_FAIL, host.getString(...))`, and all but the two exception paths also call `ToastUtils2.showLong(host, ...)`. Both use the resource id `com.calverex.smart.base.R$string.D0`. That is the binary name of the nested class, not a name source code can use. Unless something declares a top-level `R$string`, javac will not find it. The build fails here even though the intent is plain: use string `D0` from the base module's resources. The fix is to write `com.calverex.smart.base.R.string.D0` at each use.

I keep the fully qualified form and don't add an import of `R`. This file's own package probably has, or could later get, its own `R`. Qualifying with `com.calverex.smart.base` avoids any clash, and it matches how `NoDisturbSettingActivity` is being changed to reference the base module's resources. `FamilyMemberActivity` imports its own module's `R` instead, which works only because that is its primary resource class. There are no `R$...` imports in the lines I'm touching, so the sites to change are the string references themselves. I'll still check the rest of the file for any other `$` resource forms, such as ids or layouts.

Behavior stays the same. The first branch still runs inside `host.runOnMain`. The null-callback, null-intent, null-URI or non-OK-result branch still shows the toast even though `sendError` does nothing without a callback. The `IOException` path still only calls `sendError`. `ToastUtils2.showLong(Context, int)` resolves the id itself and skips a null context, so passing the int id stays correct. The main check is that the module compiles. A useful test triggers each error path, for example a `RESULT_CANCELED` activity result, and asserts that the callback gets `REQUEST_SERVER_FAIL` with the resolved `D0` text.